The screen manager's accessors are named after things they do not do. `update()` only returns the recording screen and triggers no redraw. `reset()` only returns the playback screen and resets nothing. `loadImage` shows a text message in a scroll label. `onShow`/`onHide` move focus in the browse list, and `activate` returns the focused item. Each call site that uses these names misleads the reader. In this audio clip class, the `reset()` call looks as if changing the playback rate wipes the playback screen. The names should say what the methods do, and behaviour should stay exactly as it is.

In this class, `setPlaybackRate` works out an idle step interval from the rate. At 80% that is 1250 ms, and at 140% it is 714 ms. It passes the interval to `owner.replay.feedback.getMenu().reset().setIdleDelay(...)`. That `reset()` is only a getter for `screens[1]`, the playback screen. Its own comment in the manager says nothing is reset. So the call does nothing but set the idle delay, yet anyone reading it would think a rate change clears the playback UI. The manager is being renamed: `reset` becomes `getPlaybackScreen` and `update` becomes `getRecordingScreen`. This call site has to move to `getPlaybackScreen()` or it will not compile.

While I'm in this file I'll clear up a few other confusing spots. `playAtTime` takes a parameter called `timeInSeconds`, but the method subtracts `getStart()` from it and treats the result as milliseconds, which the offset comment confirms. I'll rename it to `time`, because the unit in the old name is wrong. The `(float) rate` cast is redundant, since `100F / rate` already promotes to float, so removing it leaves the result the same. `getRateSetting` stores its value in a local only to return it, so I'll return `getSpeedLevel()` directly. None of these change behaviour.

I considered keeping `reset()`/`update()` as deprecated aliases. Since every caller is in the project, a straight rename is cleaner, and the compiler will catch any site I miss. The other callers need the same rename. In the session class, recording and playback paths call `update()`/`reset()`, and the delete-session plugin calls `loadImage`. Any other users of `onShow`, `onHide` or `activate` probably need a look as well.

For tests, the value to pin down is the interval passed to the playback screen's idle delay for a few rates, such as 80 → 1250 and 140 → 714. I also want a check that `getPlaybackScreen()` returns the same object the old getter did. `playAtTime` should still reject out-of-range times and should set the media time to 1000 × (time − start).